The health methods on GameEngine have names that mislead. The check for health at or below zero reads as if it were about reaching a target. The method that deals full damage reads as if it synced a position. The method that restores health reads as if it reset a target. Callers in the engine, the screen, actors, startup and the tests are hard to follow as a result. Give these methods names that say what they do.

Three methods are misnamed. hasReachedTarget returns true when health is negative or equal to FixedPoint.ZERO, so it is a death check. syncToPosition calls applyHit(maxHealth), so it kills the hero. resetTarget copies maxHealth into health and sets healthBar to FixedPoint.TWO, so it refills health. The doc comments on hasReachedTarget and syncToPosition already say as much, but the call sites don't. In GameScreen, "!hasReachedTarget()" gates held keys. Actor skips attacks when the target is "reached". A comment in GameScreen talks about the position being "synced" before level 112 reloads. I'll rename them to isDead, kill and refillHealth. I won't add wrappers or keep the old names as aliases, because the class is final and every caller is internal to the project. Two confusing spellings side by side would help no one.

The bodies stay exactly as they are, so behaviour can't change. Every caller needs updating: update() and the hit path in GameEngine, the room restart that refills health, StartupThread, GameScreen, Actor, FightTest and BossTest. The GameScreen comment about syncing the position probably needs rewording too. The existing tests already cover the behaviour once renamed. FightTest kills the hero, waits for the room to restart and asserts isDead() is false. BossTest kills the hero during boss speech. Both should pass unchanged apart from the names.